The failure handlers in `LannoRaListViewModel.runAction` pass the failure to `runStateEvent` by naming its first parameter. That ties them to the parameter's name, which is changing alongside other work. The calls should keep compiling and behave exactly as before, whatever that parameter is called.

Today `runAction` is an exhaustive `when` over `LannoRaFailure`. Each branch calls `runStateEvent` with the failure passed as the named argument `event = event` and the use-case result passed positionally. `runStateEvent` is probably getting its first parameter renamed or reshaped elsewhere in this work. If so, every `event =` label stops resolving and the file no longer compiles. I could rename the label at all five call sites to match, but then the call sites would still depend on a name they gain nothing from. Passing the failure positionally is simpler. It also matches how the second argument is already passed, so both arguments are read by position.

The order has to stay the same: failure first, then the result from `listUseCase`, `paymentUseCase`, `reminderUseCase`, `detailsUseCase` or `deleteUseCase`. Any other caller of `runStateEvent` that uses the old name needs a look too. A test should confirm that each failure subtype still reaches `runStateEvent` together with its use case's output, unchanged.